The phone-control page test only checks that the first explanatory picture is the language-specific phone image. Nothing checks the second picture, which has no language variant, so it could render blank without any test noticing. The test should also confirm that this picture shows something.

Today the test opens the control centre page and asserts that the page is a PhoneFragment. It then asserts that iv_explain_01's drawable was created from index_control_pic_phone1, which is presumably the picture chosen per language. The second picture, iv_explain_02, is not looked at. As I understand it, that image keeps whatever the layout itself sets, because no language-specific drawable exists for it. Code that swaps the explanatory images by locale could still clear or skip that view, and the current assertions would pass with it blank.

I don't want to pin iv_explain_02 to a specific resource ID, because the layout owns that choice and could change it. I only assert that its drawable is non-null, so a blank second picture is caught without tying the test to one file. To do this I need the assertNotNull import, plus a short comment saying the drawable comes from the layout.